The generated view-binding classes look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual lookup. Every binding should use a clearly named lookup that takes the root view first. Binding behaviour must not change.

Each binding class, including WidgetMediaBinding here, has a `missingId` labelled block. For each field it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the first missing id is reported. Nothing about the flow is wrong. The trouble is that `a` is an unclear name, and its (id, root) order invites swapped arguments when someone edits these classes. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead of renaming locally or adding a wrapper in each class, because the same pattern repeats across many binding files and one shared, readable call keeps them uniform.

Only the call changes. Each null check and `break missingId` stays as it is, and so does every explicit cast in the other bindings. A field typed as `View`, such as `overlayView`, still accepts any view type. Where no cast is written, as throughout this file, the typed assignments need the lookup to return a generic type, and I should confirm that. Every other binding that still calls `a` has to move over too. A test should check that inflating against a layout missing an id reports that id, and that the present views bind to the right fields.